Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted: some idle once more before asserting, some advance the clock instead. One shared helper is wanted, so every test waits the same way.

Right now this network test has a private waitFor that polls a condition for up to 10_000 ms. Between polls it idles the main looper via shadowOf and sleeps 10 ms, then asserts the condition with assertTrue. Near-identical copies live in ChannelsKit, SignInTest, AccountTestBase and beside PointsSession. They differ in small ways. SignInTest idles one extra time before asserting. The PointsSession version calls idleFor(10 ms) rather than idle(), and AccountTestBase goes through its own idle() helper, which runs idleFor with 0 ms by default. Some tests import the ChannelsKit or PointsSession copy. The drift means a test's outcome can depend on which copy it happens to pick up.

I'm putting a single top-level waitFor in com.syvivik.app and having every caller import it. It keeps the plain idle() loop that this class already uses. A base class or an extension would only fit some callers, and the existing copies already sit in unrelated places. This class lives in me.dradalin.framework.network, so I still need to confirm its test sources can see the shared helper. I also need to check whether the Looper import and shadowOf are still used here. The tests should keep passing unchanged. The ones that relied on idleFor or on the extra final idle need the closest look.